Sorting the root Atom feed by title loses entries whose titles are equal ignoring case. Only the last of such entries comes back in the sorted feed, and the others are silently dropped, detached and never re-added. This happens in both ascending and descending sorts. Every entry should survive sorting. Entries that share a title, ignoring case, should stay together and keep the relative order they had in the feed. The header and footer entries should still go first and last. Losing content just because two titles collide is a data-loss bug for anyone publishing the feed.

Right now sortFeed walks the entries selected by the XPath and detaches them. It sets aside the entries titled with the header and footer tokens and puts every other entry into a TreeMap keyed by title, using String.CASE_INSENSITIVE_ORDER. Because the map holds one Element per key, a second entry whose title equals an earlier one ignoring case replaces it in the put. The earlier entry is already detached, so it simply disappears from the feed. The javadoc even documents this as current behaviour, which I want to change.

The root cause is the map's value type. I'll make the value a List of Element and use computeIfAbsent with a new ArrayList, then add each entry. The iteration follows feed order, so each list holds its entries in the order they appeared. Keeping the TreeMap with the same comparator means the ordering between distinct titles doesn't change. Only the collision handling does. Within a bucket the map keeps the first key's casing, but that only matters for lookups, and those still go through the same comparator.

I considered a plain sorted List with a stable sort, such as Collections.sort with a case-insensitive comparator on title. That would also work, but the descending path would then need either a reversed comparator or reverse iteration. Reverse iteration breaks the order within a title group unless I handle groups specially. Buckets in a TreeMap make that explicit and keep the change small and close to the existing structure.

The ascending helper now iterates over lists and adds each element in turn. The descending helper currently copies the values into an array and walks it backwards. If I flattened everything into one array and reversed it, ties would come out in reverse feed order. So I'll copy the keySet into a String array instead. I walk the keys from the end and, for each key, add that key's list forwards through entries.get. The lookup uses the stored key under the same comparator, so it finds the right bucket. The comment example, where "b", "A", "c" come out as c, b, A, still holds. I'll extend it to note that ties keep feed order, and I'll update the javadoc to match. I also need an ArrayList import, and both helper signatures change to the new map type. They're private, so nothing else should be affected, though the callers inside sortFeed use the new map anyway.

Edge cases include an empty feed, which gives an empty map and arrays and so no entries added. The header and footer are still added only when non-null. If several entries carry the header or footer token, only the last is kept, as before. I'm not changing that here, and it may deserve a separate look. An entry with no title element would give a null from elementText. The header comparison calls equals on it, so that path was already fragile and stays that way.

A test should build a feed with entries titled, for example, "b", "A", "a", "c", plus a header and a footer. For the ascending sort it should check that all six entries are present, with the header first, then A and a in their original order, then b, then c, and the footer last. For the descending sort it should expect the header, c, b, A, a, and then the footer. The test should also assert that the entry count is unchanged after sorting.